The add-contact screen is out of step with the shared pieces it builds on. Its toolbar hookup, country-picker calls and save callback use names that the other form screens no longer use, and the picker calls rely on unclear one-letter methods. The screen should work like its siblings: the toolbar back button closes it, the country picker validates the number the user types, success shows the confirmation, and a non-existent number shows the error and clears the loading state in the host activity. Without this the screen drifts from the others and is hard to read.

Today `AddContactFragment` binds the toolbar through `setOnBackClick` to a helper misleadingly called `disableToolbarScroll`, which only calls `goBack()`. It wires the number field to the picker with `countryPicker.a(...)` and checks validity with `countryPicker.m()`, both in `hideContentLayout` and `refreshToolbar`. Its `ViewHelper` for `repository.addContact` overrides `onSuccess` and `onNotFound`, and on failure calls `getHostActivity().onRequestFailed()`. The sibling screens (`EditProfileFragment`, `EditContactFragment`, `UsernameEditFragment`, `PhoneLoginFragment`, `NearbyRequestFragment`) are moving to `closeScreen`, `setListener` on the toolbar binding, and `reload` as the `ViewHelper` success hook. This screen has to follow, or its overrides probably stop matching anything that gets called.

I rename the helper to `closeScreen` to match the others and say what it does, and bind it with `binding.setListener(() -> closeScreen())`. For the picker I use the descriptive methods: `registerCarrierNumberEditText` for attaching `phoneNumberInput`, and `isValidFullNumber` for the two validity checks. The logic around them stays as it is: an invalid number still sets the `number_is_wrong` error and returns, and a number already known through `repository.findByNumber` still keeps `hideContentLayout` false. The fields still come from the binding as `countryPicker`, `phoneNumberInput`, `firstNameInput` and `lastNameInput`, which the phone-input base binding now exposes under those names.

For the callback I override `reload` for the success message and `onNotAcceptable` for the "number does not exist" path. On that path I ask the host activity to `hideLoadingDialog()` rather than calling `onRequestFailed()`. The user still sees the error, and the spinner has to go away so the form is usable again. I need to confirm that `onNotAcceptable` really is the hook `ViewHelper` fires when the backend rejects an unknown number, since a mismatch would leave the loading dialog up with no message. I also want to check whether the host activity did anything in `onRequestFailed` beyond hiding the dialog.

A test should pin down four things. Tapping toolbar back leaves the screen. An invalid number blocks submission and shows the error. A valid, unknown number with at least one name enables the add flow. Then, for the rejected-number response, the error message appears and the loading dialog is dismissed, while a success response shows `contact_add_successfully`.